The analytics tracker classes, including the geofence tracker, guard their non-null parameters with a helper whose name (`i_2.f` in package `h.w.d`) is unclear. Nobody reading the code can tell what it does or where it is defined. The same goes for several other classes across the app, such as the tracker API enums and a square layout view. We want these argument checks to use the standard, recognisable Kotlin runtime check instead. The behaviour should stay the same: a null argument is rejected and the parameter is named.

Today `GeofenceTrackerImpl` calls `i_2.f(value, "name")` at the top of its constructor for `tracker`, and in `onTransitionRegistered`, `onNotificationSucceeded` and `onNotificationFailed` for each required argument. Only then does it build a `DmpEventParams` and hand it to the `DmpTracking` instance. Judging by the call shape, the helper is probably a not-null check that throws when the value is null and names the parameter. Its short, unclear name makes that hard to confirm and hard to maintain.

I'll switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, parameter name) pair, so each call maps across one-to-one without touching the surrounding logic. I prefer it over `Objects.requireNonNull` or hand-written checks because it keeps the Kotlin-style null contract and its message format. I won't add checks to parameters that are unchecked today; those look intentionally nullable and should stay that way.

The same import and calls also appear in other places: the `RewardsTracker` and `GeofenceTracker` enum constructors, the account, article, offer, opening-hours and rewards tracker implementations, and `SquareLinearLayout`. All of them need the same swap, and any further users of the old helper still need a look. After that, I should check whether `h.w.d.i_2` is referenced anywhere else before deciding whether it can go.

A test should pin down two things. Constructing `GeofenceTrackerImpl` with a null tracker, or calling a method with a null required argument, must still throw an exception that names the parameter. Valid calls must still forward the expected keys, such as `transition_type`, `identifier` and `reason`, to `DmpTracking`.